The meets tab in chat only receives its view-model factory when the app component injects it. The fragment now declares many more injected dependencies: the meet manager and repo, profile-detail intents, call profiles, the premium pitch, meet permission state, the notification repository, the voice-calling experiment bucket, chat listing tracking, the profile photo observer, and the base fragment's journey and meet trackers. All of these stay unset, so the tab fails as soon as it uses any of them. Every injected field needs to be filled when the fragment is injected.

Right now `inject(MeetsFragment)` in the component sets only `meetsFragment.viewModelFactory = viewModelFactory()`. MeetsFragment declares many other `@Inject lateinit` fields, and it now extends the matches `BaseFragment`, which adds `eventJourneyFactory`, `zalvaraMeetTracker` and `meetTrackerVOIP`. Any of these read on a created fragment probably throws an uninitialised-lateinit error. I could keep adding manual assignments field by field. Instead I'll hand the work to `MeetsFragment_MembersInjector.create(...).injectMembers(meetsFragment)`, because that injector already fixes the field order and covers the base class's fields. Its imports now point at `factory.EventJourneyFactory` and `repository.Repository`, which match what the fragment and base use.

Each provider has to match the injector's parameter order exactly. That order is the three base fields first, then the fragment's fields: the meet manager, the factory, the `ProfileDetailIntentFactory` over `application`, `GetProfilesForCall`, a `ZalvaraMeetRepo` built on `zalvaraMeetManager()`, and the premium pitch launcher. I'll use `PremiumPitchLauncher_Factory` with `PremiumPitchType.PLANS` for the launcher. After that come `meetPermissionState`, a new `Repository`, the default experiment bucket from `ExperimentBucketResolver`, `ChatListingTracking`, and a `ProfileLorreDorGate` wrapping the gamification checker and photo status source. `voiceCallingExperiment` is a `Provider<ExperimentBucket>`, so the bucket is resolved lazily, per call. A test should inject a fragment and assert that every field, including the three base ones, is initialised.